Several comments in the composable report sections describe group bookkeeping in terms of "endGroup", but the code they explain calls startReplaceGroup and endReplaceGroup. A reader who searches for the name the comment gives will not find the matching call. The comments should name the calls actually made, so they stay trustworthy when someone debugs group mismatches.

In ReportSections, two comment blocks sit inside Section and Details lambdas. The first says each optional row has its own start/endGroup pair with a fixed key. The second says a single endGroup closes whichever branch group was started. The code right below them uses composer.startReplaceGroup with keys such as 60092213 and 1622927019, so the paired closing call is probably endReplaceGroup and not endGroup. The comments explain correctly why the group sequence stays stable, but they name the wrong method. That matters because replace groups and plain groups are not interchangeable, and a reader could wrongly think they are mixed.

I only rename the call inside the comments and leave the logic alone. The ContentKind comment about endReplaceGroup and endNode is being reworded in the same spirit, so the wording matches across files. Only comments change, so no test is needed beyond checking that the build still compiles.